Unpairing a watch from the device screen does not work. After the user confirms, the server should forget the watch, the phone should clear its stored binding, and the product choice screen should open. Right now the unpair reply never reaches the observer in a usable form.

In the click listener, the unpairDevice call is mapped through ErrorMapper and then recovered with onErrorResumeNext(ResultPassThrough). The two operators are swapped. ErrorMapper is probably the function that turns a throwable into an error result, so it belongs in the error branch. ResultPassThrough probably just hands the reply on, so it belongs in map. As things are, a successful reply goes through the error mapper, and a failure is handed to a pass-through that expects a value. UnpairObserver therefore never gets a normal success result. Because of that, the local binding is probably never cleared and navigation never happens.

The fix is to swap the two operators and correct the comment so it describes the success and failure paths. The scheduling stays the same. I still need to check that UnpairObserver handles the error result ErrorMapper produces. A Robolectric test should bind a watch, tap unpair, and confirm. It should then assert that ChooseProductsActivity is on top, that current_bind_mac is empty, and that queryBindDevice no longer lists the watch MAC.